The transition lambda that the auth screen passes to its animated tab switch refers to its animation types under short names that are unclear, such as n.y_2, n.D_2 and o.d_2. That makes the fade behaviour hard to read and check. It should name the real Compose animation API, matching the auth call site and the slot lambda, with no change to what users see.

Case 0 of DrawingLambda is the transition spec for AnimatedContent. It checks that p1 is non-null as "$this$AnimatedContent". It builds an enter transition from a fade-in factory with default arguments (null, mask 3). It builds a spring spec behind an always-true (3 & 1) != 0 test, using 400.0F and mask 5. It wraps that spec in a Fade inside a TransitionData with mask 62 to form the exit transition. Then it returns both as a ContentTransform. I want every type and call to carry its androidx.compose.animation name: fadeIn, AnimationSpecKt.spring, ExitTransition, TransitionData, Fade, ContentTransform. Every argument, default mask and the guard stay exactly as they are, so the animation cannot drift.

The cast of p1 must become AnimatedContentTransitionScopeImpl. That is the type the slot lambda now casts its host to, and the auth screen now calls AnimatedContentKt.AnimatedContent with DrawingLambda.ANIMATED_CONTENT. A mismatch there would throw at runtime, so that is what a test should pin down: switching the auth tab still cross-fades without a cast failure. I use fully qualified names and no imports to keep the edit local. Other cases in this file, such as case 1 with a0.c_2, keep their current names and probably need the same cleanup later.